In MainController.updateViews, the local holding the BatteryCollector is misspelled as "batterInfo". That hurts readability, makes the variable hard to search for, and looks sloppy next to the battery-related update calls. It should be spelled correctly, with no change in behaviour.

updateViews creates a BatteryCollector into a local named batterInfo. It then uses that local inside a with(iMainView) block to pass serialNo, partNo, mfdDate and ratedCapacity to the matching update methods. The name is just a typo for batteryInfo. I'm renaming the declaration and its four uses together, so the code still compiles and behaves the same: one collector instance, the same properties read, the same order of calls.

The local is scoped to this function, so nothing outside it can refer to it, and no other code should need updating. The wider set of changes probably touches other files, and their own misspellings deserve a separate check. No new test is needed for a pure rename. The existing checks that the view receives the collector's serial number, part number, MFD date and rated capacity should keep passing unchanged.